When an OPF element's text is delivered by the SAX parser in several pieces, for example around an entity reference, the metadata keeps only one fragment. Titles, creators and similar fields come out truncated. The full element text should be kept so the book metadata is correct.

Right now `characters` overwrites `text` with each chunk it receives. The comment relies on a setter keeping the last non-blank chunk. So a title like "Pride &amp; Prejudice" that the parser splits at the entity ends up as only its final piece. The fix is to accumulate: append each chunk to `text`, and clear `text` in both `startElement` and `endElement`. That way every element starts fresh, and whitespace or tail text after a closing tag does not leak into the next value.

Clearing only at start would let text that follows an end tag pile onto the parent's buffer. Clearing at both boundaries keeps it scoped. I still need to check where the setters read `text` so they see the full buffer before the clear at end. I also need to confirm `text` starts as an empty string rather than null, otherwise the first append yields "null…".

A test should parse a dc:title that contains an entity and assert that the whole string comes back.